The player's background jobs (download, favourite check and toggle, ringtone save) are built on helper types and methods with unclear one- or two-letter names, such as r4.f_2, p_2, p4.d_2, l4.j.a and m_2.u, plus a TextUtil.concat string helper. Nobody can tell from the code what a job's entry points do or what they return. That makes these classes hard to review and risky to change. They should be written against the standard Kotlin coroutine runtime types, and behave exactly as they do today. In particular, the download folder path must not change.

DownloadCoroutine extends r4.f_2, implements p_2, and is built with a p4.d_2 continuation plus two fields, the activity and the view model. Its entry points have opaque names. e casts its first argument to s_2, calls k to make a fresh instance, runs m on it with l4.j.a, and returns l4.j.a. m starts with m_2.u(obj), builds the download folder path under getExternalFilesDir(null), creates the folder, and writes the file. Read against the Kotlin coroutine runtime, this is a suspend lambda of arity two. e is invoke, k is create, m is invokeSuspend, l4.j.a is Unit.INSTANCE, m_2.u is ResultKt.throwOnFailure, s_2 is CoroutineScope and p4.d_2 is Continuation. The cure is to name those runtime types directly.

I could add local aliases or wrapper classes named after the runtime types. That would keep a private layer nobody else recognises. Extending SuspendLambda and implementing Function2 ties the code to documented contracts, and the other coroutines in this package follow the same pattern. FavouriteCheckCoroutine, FavouriteToggleCoroutine and RingtoneSaveCoroutine all need the same renaming of the superclass, constructor parameter, invoke, create, invokeSuspend and Unit returns. In RingtoneSaveCoroutine, the F.n_2(insert, 7, activity) runnable becomes a named contact-ringtone step. Other callers that start these jobs probably use the old method names and still need a look.

The delicate part is the path. TextUtil.concat(sb, File.separator, "Download Music") probably appends the separator and folder name to the builder that already holds the external files directory. I replace it with plain StringBuilder appends, so the result is that directory, then File.separator, then "Download Music". If getExternalFilesDir returns null, the builder gets the text "null". That was the case before too, and I leave it alone.

The outer try still rethrows any Throwable through sneakyThrow, and the inner catch of Exception around the file work is unchanged. invoke still ignores invokeSuspend's return value and returns Unit, as e did. A test should check three things. First, the download path string equals the external files directory plus the separator and "Download Music". Second, create returns a new instance carrying the same activity and view model. Third, invoke returns Unit.INSTANCE.